The tracker widget's provider builds its running-task notification through support-library calls with unclear one-letter names (a class `y`, a builder `b_2`, methods `a`, `b`, `c`, `d`). That code is hard to read and does not line up with the standard support-library API the rest of the app is moving to. The class should use the standard, readable notification builder API, and the notification users see should stay exactly as it is now. The class should also gain a simple public entry point that other code can call to refresh the tracker widgets.

Right now the provider builds the notification with `new y.b_2(context)` and a chain of overloaded `a`, `b`, `c` and `d` calls, then posts it with `notify((int) taskId, mBuilder.b())`. The stop path cancels the notification by the same `(int) taskId`, hands the stop to `NotificationReceiver.stopTask(taskId, 0)`, and stops `NotifyService` only when `checkRunningTasks` reports that no task is running. The fragment and the balance exporter are being moved off the same kind of unclear names in the same pass, so this file has to use `NotificationCompat` too for the whole thing to build together.

The hard part is mapping each overload to the right named setter, because several calls differ only by argument type. `a(int)` is the small icon and `a(CharSequence)` is the content title. `c(clientName)` is the sub text and `d(taskName)` is the ticker. `b(projectName)` is the content text. The two boolean calls are ongoing and auto-cancel, `c(1)` is visibility, `a(pendingIntent)` is the content intent, and the three-argument `a` is the stop action. I keep every value, including ongoing and auto-cancel both set to true and the raw visibility value 1, so users see no change. Changing a flag here would be a behaviour change and does not belong in a rename.

On the stop path I call `receiver.loadJob(taskId, 0)` in place of `stopTask(taskId, 0)`, to match the receiver's method naming after the other files change. I still need to check that `loadJob` actually ends the running task the way the old call did, and that `stopTask` has no other callers that now break. The `checkRunningTasks` guard before stopping `NotifyService` stays as it is. I also add a small public static method that just calls `updateWidgets()`, so other classes can ask for a refresh without reaching into private code.

A test should post the notification for a task and check that its id is `(int) taskId`, its title is the task name, its text is the project name, its sub text is the client name, that it is ongoing, and that it has one action labelled with the stop string. Stopping should cancel that id, leave the task no longer running, and stop the service only when no other task is running.